The home main tab fragment no longer matches its shared base class. The base class for home UX lists has reworked its contract. Members that subclasses supplied as overridden properties, such as the view model and the category adapter, are now supplied through accessor functions. Most view accessors and lifecycle hooks have new names, and some view-model members have changed shape. The home main tab must build against that contract again and keep behaving exactly as it does now: touch handling, category filtering, unhandled card actions and view teardown logging must all stay the same.

Today HomeMainFragment plugs into HomeUxListFragmentBase through the old contract. It overrides `viewModel` and `categoryAdapter` as properties. It supplies views through getters like `getCategoryRecyclerView`, `getItemRecyclerView` and `getToolbarShadow`, and hooks in through `onUnknownItemClick`, `hasItemsLoaded`, `setupTouchListener` and `onViewCleared`. The base now asks for `viewModel()`, `filterAdapter()`, `scrollListener()` and a set of renamed view accessors. It calls `onUnhandledAction` for card actions it does not handle itself. HomeRankingFragment is moving the same way, so I follow the names it uses to keep both subclasses aligned.

The cleanest fit is to keep the concrete, typed members private in this fragment and expose them through the new functions. `viewModel` stays a private HomeMainViewModel, so code in this file keeps its specific type, and `viewModel()` returns it as HomeUxListViewModel for the base. `categoryAdapter` likewise stays private, and `filterAdapter()` returns it. I could instead widen the base types or cast inside the base, but that pushes subclass details upward, which is what the new contract avoids. The view mapping is mechanical. The category row becomes `filterRecyclerView`, the recommend list becomes `listRecyclerView`, the toolbar shadow becomes `topShadowView`, and the segment tab becomes `segmentTabView`. Each still returns the same binding field.

For `scrollListener()` I return `stickyHandler`. The base declares a `protected open val stickyHandler` that is nullable and defaults to null, while `scrollListener()` returns a non-null HomeUxListStickyHandler. So I need to confirm where this fragment's non-null handler comes from. It may need to override `stickyHandler` with a real instance, or keep its own field. Returning the base default would not compile, or would cause a null failure.

The lifecycle hooks map one-to-one, and their bodies stay untouched. `onUnhandledAction` keeps the `when` over MoreButtonTap and CancelButtonTap. `isListScrollable` keeps returning whether `binding` is initialized, which matches its doc comment better than the old name did: it is true once onCreateView runs, whether or not items have arrived. `initViews` still calls super first and then adds the item touch listener to `rvRecommendList`. `onDestroyView` keeps the `isLoaded` branch, with `onUnloaded` when not loaded and `onLoaded` otherwise, before calling `super.onDestroyView()`. Because this hook becomes the real Fragment `onDestroyView`, I should check that the base no longer calls a separate cleared hook. Otherwise the loaded/unloaded reporting could run twice or be skipped.

On the view-model side, `isItemListEmpty` is now a function, so the early return in `onRecyclerTouch` calls it. The parameter names of `loadFilteredItems` evidently changed along with the rest. I pass `item` and `viewModel.viewModelScope` positionally, and I should confirm the order is still filter first, scope second. The base now launches `loadNextPage` itself inside `viewModelScope`. This fragment does not call that directly, but any other direct calls to it here are worth a search.

Nothing here changes behavior, so a test should pin down that it is unchanged. Touching an empty list still triggers the medium-press path, while a non-empty list returns early. Selecting a category resets the anchor and loads filtered items with the view-model scope. MoreButtonTap and CancelButtonTap still route to `handleSeeMore` and `logUndoNotInterested`. Destroying the view before items load reports `onUnloaded`, and destroying it after a load reports `onLoaded`. A compile of both home tab fragments against the base is the first check.